In the playlist refresh task of the audio screen, the local flag that records whether the service is playing this screen's playlist is called `isPlaying`, and the item it selects is just `item`. That reads as "is audio playing", which it does not mean, and the same block also asks the service whether it is actually playing. A nearby comment also names `AudioItem.none()`, but the code uses `AudioItem.empty()`. I want names and comments that say what these values mean, with behaviour unchanged. The sibling audio screen should use the same wording.

Today the refresh loop compares `activity.currentPlaylist` with the service's playlist using `isSameAs` and stores the result in `isPlaying`. If they match, it takes the service's current item as `item`. Otherwise it uses `AudioItem.empty()`, so `currentItem.matches(item)` is false for every row. That flag then decides two things. A row marked PLAYING or STREAMING is reset to STOPPED when `!isPlaying || !currentTrack`. The current row's state is overridden from the service only when `isPlaying && currentTrack`. The logic is right, but the name says "audio is playing" when it means "the service's playlist is this one". Further down, the override probably checks `activity.audioService.isPlaying()` to choose between PLAYING or STREAMING and PAUSED, so two different ideas of "playing" sit next to each other in one block. The comment's `AudioItem.none()` is simply wrong.

I'll rename the flag to `playingThisList` and the item to `playingItem`, and fix the comment to say `AudioItem.empty()`. Every use of the flag must change with it: the declaration, the ternary, the stale-mark reset condition and the override condition. Missing one would either not compile or, worse, pick up some other `isPlaying` in scope. I'm keeping the conditions as they are instead of restructuring the loop, because the aim is clarity, not new behaviour. The sibling screen has the same block with `isPlaying`, and its flag gets the same rename so the two files match.

No behaviour should change, so any existing tests for this refresh should pass as they are. To pin it down, a test could check two cases. When the service plays a different playlist, every PLAYING or STREAMING row becomes STOPPED and no row is overridden. When it plays this playlist, only the current item is overridden from the service state.